The lazy log-message classes, such as AppOpenLogMessages, each implement a `MessageSupplier` interface, but it comes from several different packages. The logger expects plain Kotlin no-argument lambdas. These suppliers should plug straight into that logging API with unchanged message texts.

AppOpenLogMessages currently implements `suppliers.MessageSupplier` and builds its text in `getMessage()`. It switches on `caseIndex`: 0 and 1 give fixed texts, and any other index gives the cache-clearing text. Case 0 calls `getClass()` on the style, so a null style throws. The sibling classes import `MessageSupplier` from several unrelated packages: `logging`, `functions`, `app.functions`, `supplier` and `suppliers`. That makes them inconsistent and probably incompatible with a logger that takes Kotlin `Function0`.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `getMessage()` to `invoke()`. The switch body stays as it is. Wrapping each supplier in an adapter would leave the scattered interfaces in place, so I'm not doing that. The other supplier classes need the same change, and callers that still call `getMessage()` need a look. Tests should check that `invoke()` returns the same text for indices 0, 1, and something out of range such as -1 or 2. They should also check that a null style still throws on case 0.